The audio player activity is hard to read and risky to change. Many yes/no states (handled, same, copied, showPause, updateService, storage availability) are kept as ints set to 0 or 1. Visibility uses the bare numbers 0 and 4, conditions are wrapped in `? 1 : 0` comparisons, listener counts are boxed by hand, a Boolean is built with its deprecated constructor, and there are locals and branches that do nothing. I want this class cleaned up so it reads plainly, with exactly the same behaviour for playback, menus, cache status and metadata display.

The class keeps many true/false states as ints. In onOptionsItemSelected, `handled` is 0 or 1 and is checked against 0. The service-binding code starts `same` at 1 and clears it when any field differs. setShuffleMode uses `copied`, updatePlayPauseButtons builds `showPause` through an if/else, and the playlist broadcast receiver carries `updateService` the same way. The cache-status task computes `storageAvailable` as an int and then tests it with expressions like `(storageAvailable != 0 && isCachedFileAvailable(...) ? 1 : 0) != 0`. Because `&&` binds tighter than `?:`, each of these is just the boolean condition itself, and the `== 0` forms are its negation. None of this is wrong, but it hides intent and makes slips like a mistyped 0 or 1 easy.

I am turning each of these into a real boolean. Wherever the flag is set in one place, I am assigning the condition directly. showPause becomes `playing && isServicePlaylistCurrent()`. storageAvailable becomes MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, which is the De Morgan form of the current "neither, so 0" test. Read-only mounted storage still counts as available, as the comment there says. The flags that change in several branches (handled, same, copied, updateService) stay mutable, with true and false replacing 1 and 0. Every branch keeps the value it has today, including which menu cases end up calling super. I am also updating the comments that say "stays 1" or "set it to 0" so they speak of true and false.

The blink runnable picks a view and an int of 0 or 4 in two branches that differ only in the number. I am collapsing that into one setVisibility call using View.VISIBLE and View.INVISIBLE. The comment already explains why INVISIBLE is used and not GONE, so I am keeping it but dropping the raw numbers from it. In the cache task, the status update assigns the same activity.audioCacheService to a local `service` in all three branches, so I am calling it directly and keeping only newState. The trailing `else if (activity.playlist != null)` branch only stores a local that nothing reads, so it goes.

A few smaller items go along with this. The getString calls for the listener counts and bitrate box their int arguments with Integer.valueOf. Varargs autoboxing does exactly the same, so I am passing the ints directly. `return new Boolean(changed)` uses a deprecated constructor, and returning `changed` autoboxes to the same value. The `(AudioItem)` cast around adapter.playlist.getItem(index) is probably redundant if getItem already returns AudioItem, but I still need to check that signature, because only a null check follows and nothing else relies on the cast.

The pause, stop and reset-progress cases in the track context menu carry the same `? 1 : 0` wrapper around `isSameAs(...) && isCurrentIndex(itemId)`, and I am reducing them to the bare condition. Since `a && b ? 1 : 0` groups as `(a && b) ? 1 : 0`, the result is unchanged. The reset case sets `handled` in both the current-track path and the cache-only path before deciding to redraw, and that logic stays the same.

Nothing outside this class should need to change, since only local variables and expressions are affected. Tests should confirm the behaviour is unchanged. The blink alternates VISIBLE and INVISIBLE and never uses GONE. Play and pause buttons swap only when playing on the service's own playlist. Cached items are treated as available on both mounted and read-only mounted storage and not otherwise. The options menu returns the same result for each item as before. A shuffle order is copied only when its length matches, or when either list is empty, and reshuffled otherwise.